The presenter that cancels orders is named as if it were a generic result checker. Its method is `requestCheck()`, and its fields read as an order number and a pay token. Callers actually pass a member or user id and an order id. The names should say "cancel order" so the cancel buttons read correctly and nobody passes the wrong values.

Today the cancel-dialog confirm listener builds a `SimpleResultPresenter` on the activity's handler. It passes `memberId` and the order id as a decimal string to `setParams(orderNo, payToken)`, then calls `requestCheck()`. Inside, that sends a `CancelOrderRequest` with those two keys. The class doc already says it sends a CancelOrderRequest and reports 118, 119 or 121. So only the names are wrong: the first argument is a user id, not an order number, and the second is the order id, not a pay token.

I'm renaming the class to `CancelOrderPresenter`, the method to `cancelOrder()`, and the parameters to `userId` and `orderId`. The other option, leaving the class alone and only documenting what the parameters mean, would keep the misleading names in place. Behaviour stays the same: same request, same argument order, same handler codes. Both callers need updating, this listener and the flight `CancelOrderClickListener`. I should probably search for any other reference to the old class before finishing. A test should pin down that the user id and order id reach `setOrderKeys` in that order.